Several presenter and helper methods have single-letter parameter names such as `b`, `l`, `k` and `h1`. These say nothing about what the value holds. In the checkout presenter, `onTokenResult(b: AuthResult?)` is hard to read, and its log message concatenates `b`. Give these parameters descriptive names without changing behaviour.

Today `onTokenResult` takes the refreshed-token outcome as `b`. If it is a non-null `AuthResult.Authorized`, the method saves `b.token`, notifies the view that the token was refreshed, and stops the checkout loading state. Otherwise it stops loading, shows the payment error, and logs "TAG:ONE_PAY:ERROR: " plus `b`. Nothing about the name `b` tells a reader that this is the auth result. I'm renaming it to `result` and updating the smart-cast access to `result.token` and the log concatenation to match. The branching, the view calls and the log text prefix stay exactly as they are. The same cleanup applies elsewhere: `countryList`, `throwable`, `disposable`, `isMatch` and `key` replace cryptic names. The doc comment in `CategoryListPresenter` that refers to `b` also has to change to `isMatch`.

A rename alone could leave a stale reference to the old name and fail to compile, so I have to catch every use inside each method body. Kotlin allows named arguments, so I should still check that no caller passes these parameters by name. That is unlikely, since the methods are mostly private. No behavioural test is needed. Existing tests for token refresh success and failure, including the error log, should pass unchanged.